When sharing the olive event link on Android 12 and newer, the app does not reliably learn which app the user picked in the share chooser. The chosen target should reach our broadcast on every supported Android version so the choice can be tracked.

Right now the chooser callback is a broadcast PendingIntent wrapping an implicit Intent with the action "com.my.app.CHOOSER_ACTION" plus 1036. On S and above it is created with FLAG_IMMUTABLE. The system chooser reports the pick by filling the chosen component extra into that intent, and an immutable PendingIntent cannot be filled in. So the broadcast probably arrives without the target, or not at all. The fix is to use FLAG_MUTABLE on S and above and keep FLAG_UPDATE_CURRENT. The pre-S branch stays as it is.

A mutable PendingIntent around an implicit intent is rejected on newer platform levels, so I also pin the intent to our own packageName. I could make it fully explicit with a receiver class. But the receiver is registered at runtime and matches on the action, so setPackage keeps that match working. I still need to check that the receiver's registration flags accept a broadcast from our own package. A test should pick a target on an S+ device and check that the receiver gets the chosen component. It should also check that creating the PendingIntent does not throw on the newest API level.